The year-end festival Oscar countdown on the empty layout shows wrong minutes for users whose device time zone is offset by a non-whole number of hours. The remaining time should read the same mm:ss value on every device, whatever its time zone.

In initView, mSimpleDateFormat is a SimpleDateFormat("mm:ss") that formats a millisecond count as if it were a date. Because the formatter uses the device's default time zone, a zone offset that is not whole hours shifts the minutes. The current comment even admits that minutes "follow the default time zone". The cause is treating a duration as an instant. The smallest fix is to pin the formatter to UTC so the epoch-based date matches the raw duration. The same fix goes into the champion, PK and hour-rank layouts, which format the same way.

I keep SimpleDateFormat here instead of switching to manual arithmetic, as the Badou countdown does, so these layouts stay consistent. The wrap at 60 minutes still applies and stays documented. I also need to update the comment so it no longer claims the default zone is used. A test should set a half-hour default zone and check that 75000 ms shows "01:15".